The activities still cast every findViewById result explicitly, as in the EditText lookups in the edit-profile screen. These casts are redundant noise that lint flags. They should go across the activities so view lookups read cleanly and stay consistent, with no change in behaviour.

In onCreate, the edit-profile activity looks up its four inputs (input_name, input_class, input_batch, input_parent_phone) with findViewById and casts each one to EditText. findViewById is generic in its return type, so the declared variable type is enough for the compiler to infer it. That makes the cast redundant. It is probably only there because the code predates the generic signature. I am dropping the casts rather than moving to view binding. Binding would change far more code than a cleanup calls for. Dropping the casts leaves the runtime behaviour the same, and a wrong view type would still fail at the assignment.

The same pattern appears in the FAQ, results, courses, enrollments, enrollment-detail and profile-detail activities, so I am cleaning those up together to keep things consistent. Everything after the lookups stays as it is, including the null-uid path where the form is not prefilled. There is no new behaviour to test. A build and a quick smoke run of each screen should confirm that the views still resolve.